The playback and startup broker requests have nowhere to go. Startup, live, VOD and archive requests need to be posted to the broker on the gateway host, the way search, regular and error events already are. The remote source has to be available through dependency injection so RequestSender's callers can use it.

The Koin module in AppModules wires BrokerEventSink as a single over the client qualified by "KMP_NETWORK_QUALIFIER" and exposes it as EventSink and AnalyticsSender. Nothing is registered for the startup, live, VOD and archive broker requests. The comment I'm adding ties those requests to RequestSender (ProfileRepositoryFactory). I am writing a separate BrokerRemoteSource in analytics.broker.remote2 that posts these requests as JSON under "/broker/api/v1/message/...". It does not go into the existing analytics.broker.remote source, which handles the other event kinds. To register it, I add two imports and a single<BrokerRemoteSource> binding built from the same qualified HttpClient plus APIs and Json resolved by get().

A single makes sense because the source holds no per-call state and shares the client. I still need to confirm that APIs and Json have bindings somewhere in the graph. A test should resolve BrokerRemoteSource from the module and check that it gets the qualified client. It should also check that a failed post yields null while cancellation still propagates.